The screen tests repeat the long Robolectric call that fetches the next started activity's intent, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Several test classes also keep their own private copy of the same small helper. The duplication is noisy and drifts between files. Every test should use one shared way to ask for "the intent the app just started." The assertions should read the same everywhere and the helper should be maintained in one place.

Today the test classes in this suite fetch started intents inconsistently. MineRowsTest, OrdersTest, AccountTest and SearchTest inline the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain at each assertion. HospitalTest, HospitalPageTest, ProjectClassTwoTest and CircleTest each declare their own next() helper with the same body. ScreenTestBase.startNext() repeats the call a third way. They all extend ScreenTestBase, so that base class is the natural home for one public static next() that returns the intent of the last started activity, or null when there is none. startNext() can then delegate to it and keep its own null check before build.

After that, each subclass replaces the long chain with next(), and the private copies get deleted so they don't shadow or duplicate the base method. CircleTest's copy is package-private rather than private, so other tests might call CircleTest.next(). That needs a grep before I remove it. Files that no longer use shadowOf or RuntimeEnvironment should drop those imports, as in SearchTest and CircleTest. Other files need a check that they still use them, because MineRowsTest may keep shadowOf for other shadows. Behaviour shouldn't change, since next() consumes the queued intent exactly as before. The existing assertions on component class names and extras are the test of this refactor.